The home dashboard fragment is named `Fragmen_Home`, and its view-model factory is named `ViewmOdelFactoryHome`. Both names are misspelled, which makes them hard to find and looks careless. They should have correct spellings across the app and its tests. Behaviour should stay exactly the same.

The home screen class is `Fragmen_Home`, and it builds its view model through `ViewmOdelFactoryHome`. `MainActivity` creates `Fragmen_Home()` when the position is "Home", and the drawer test's back-navigation case waits for `screen() is Fragmen_Home`. Both names are typos. Anyone searching for "Fragment_Home" or "ViewModelFactory" misses them, so I want them fixed now, before more call sites pile up.

I am renaming rather than adding typealiases. Aliases would keep the misspelling alive, and this is internal app code with no external consumers. The file names should follow the class names. Every reference has to move together or nothing compiles: the imports and constructor calls in `MainActivity`, the `newInstance` return type in the companion object, the factory usage inside the fragment, and `DrawerTest`'s import and type check. Probably I should also grep for string references or other callers. A test already covers the behaviour: going back from a drawer screen lands on `Fragment_Home` with the app name as the title. Once it passes against the new name, that confirms the rename changed nothing.